The mute toggle on MultiPlayerView is named setCutePlay, which reads as a typo and hides what it does. Callers and maintainers should find it under a name that matches its purpose, muting or unmuting playback, and that sits alongside the underlying view's setMutePlay.

Right now setCutePlay(boolean mute) is what mutes or unmutes this player. When mute is true it calls mMGBaseVideoView.setMutePlay(true) and releases audio focus. It has three callers in the class: the event-bus handler setMute, which every listening view runs no matter the tag; setSelectPlay, which mutes the view when it is not selected; and the source-switch path after the seek, which reapplies !mIsSelect. "Cute" is almost certainly a slip for "mute". I'll rename the method to setMutePlay so it lines up with the base video view's method and the event handler's name.

This is only a rename. Behaviour and the boolean meaning stay the same, and I'm not adding a deprecated alias. Since the method is public, I still need to search the project for outside callers of setCutePlay and update them too, or the build breaks. The handler is named setMute, not setMutePlay, so the rename doesn't collide with it.